The tab page listener notifies the home screen's optional helper about tab changes by downcasting the host's `helper` field to `TabChangeHelper.Callback` at every page branch. That field is declared as `HomeHelper`, so each notification relies on an unchecked cast that would fail at runtime if the helper stopped implementing that interface. The listener also reads a `Prefs.viewMode` local that it never uses. Notifying the helper should be type-checked by the compiler with no casts, and the dead read should go. Tab restyling and saved-tab behaviour must stay as they are.

On each page change, `TabColorListener` restyles the toolbar and saves the selected tab through `LaunchCounter.saveSelectedTab`. Then, if `host.helper` is not null, it calls `onTabChanged()` after casting the helper to `TabChangeHelper.Callback`. The same cast appears in every branch, including the ones that save indices 1 through 5. The cast is only needed because `HomeFragment` declares `helper` as `HomeHelper`, a type other than the one the listener actually uses. The listener only ever needs the callback contract.

I'm going to widen the field in `HomeFragment` to `TabChangeHelper.Callback` and call `helper.onTabChanged()` directly. An alternative is to leave the field alone and make `HomeHelper` extend the interface. That would still tie the listener to a concrete class it doesn't otherwise use. Typing the field by the interface matches how the field is consumed here. Whatever assigns `helper`, probably in `HomeFragment` or its activity, still needs checking: it must pass something that implements `TabChangeHelper.Callback`. I also need to search for any code that reads `helper` expecting `HomeHelper`-specific members. Those reads would now need their own cast or a different reference.

The null checks stay, because the helper is optional and the comment says so. The branch order doesn't change, and neither does the order of notifying the helper relative to tinting `searchItem`. While here, I'll drop `int viewMode = Prefs.viewMode;`. Nothing after it in the method appears to read it. The `ActionMode` cleanup through `CategoryFragment.activeActionMode` stays as it is. Reading a static field has no side effect worth keeping, unless `Prefs` does lazy initialisation on that first read, which I should confirm.

A test should drive `onPageSelected` for each tab index with a stub `TabChangeHelper.Callback` as the helper. It should verify that `onTabChanged()` fires exactly once per selection and that the saved tab index is correct. A second case with `helper` null should confirm that nothing is thrown and the selected tab is still saved.